With "more" prompts enabled, a burst of messages does not page correctly. The box shows more than fits before "(more)", and after ENTER the next page does not carry on from the first unseen message through the last. Also, a message arriving in an empty box should stay up its full time.

The fill loop in MessageBox keeps taking queued messages while messageList.getTotalHeight() is below maxAllowedHeight. That height only reflects the last layout, though. A message just added by addMessage2 has not been measured yet, so the check probably sees a stale total and lets too many messages through before the "(more)" handling runs. I could estimate each message's height by hand, but that would copy the wrapping logic. Calling root.update() before the loop and after each add means the check reads real laid-out heights. The same stale-layout problem affects SettingsUI, where selectIndex should run only after the rebuilt list is laid out.

The second problem is the timing of removals. lastRemoveTime may be old when the list is empty, so the first new message could be removed almost at once. Resetting lastRemoveTime when a message goes into an empty list gives that message its full display time. A test should queue nine messages with more prompts on and let time pass. It should then check that the last item is "(more)". After ENTER, the first item should be the message right after the last one shown before the prompt, and the last item should be "Message 9.".